CityResponse relies on a TextUtil helper object for its empty-string checks. That helper is being phased out in favour of a plain top-level emptiness check in the same package. This class should move over too, so the helper can eventually go away, and it must keep its place-formatting behaviour.

Right now getDetailPlace calls TextUtil.isNotEmpty twice. The first call is on addressDetail: when it passes, the method returns areaName and addressDetail joined by a space. The second call is on areaName in the fallback branch. After that the method returns areaName, cityName or province, whichever is first non-null. The import of unnamed.TextUtil exists only for these two calls, as far as I can tell. So I can swap both calls for the top-level isNotEmptyString from the same unnamed package and change the import to match.

I'm keeping the branching exactly as it is. The fallback still checks areaName before cityName, which probably makes those later returns hard to reach. That is a separate question, though, and this move shouldn't touch it. The new helper has to treat null and empty strings the way TextUtil.isNotEmpty does, and I still need to check whether it also rejects blank strings. Other files that call TextUtil will probably move the same way. A test should pass null, empty and non-empty addressDetail and areaName values and check that the returned place strings are unchanged.